After bulk-changing claim statuses from the team claims screen, the list does not refresh on its own when the change screen closes. The user must re-pick a date to see updated counts and rows. The list should reload automatically, and the test should prove it.

Today TeamExpensesActivity does not react when the status-change or claim-detail screen finishes, so the approved count and the remaining rows stay stale. The test hides this. After changeStatus it clicks clickCustom and picks "10-Mar-2026", which forces a reload that a real user would never think to do. Those screens signal a change by finishing with result code 102. So the natural fix is an onActivityResult override in the activity: when the result is 102, reset mIndex to 1 and call getTeamClaimTAList(true). Resetting the index matters, because otherwise a paged reload could probably start mid-list. Any other result code should leave the list alone.

The test then has to stop re-picking a date. I keep the started intent from startedOf and feed it back through shadowOf(team).receiveResult along with the bulk activity's actual resultCode. That way the test checks that the change screen really returns 102 and that the reload follows from it. After that, the existing wait still applies: one remaining row, an approved count of "2" and "INR 970".